When the downloaded configuration is saved to config.xml, the output stream is never closed, so a file handle leaks on each save. The write may also not be fully flushed. Separately, when the downloaded XML cannot be parsed, the parser still returns an empty or half-filled Config object. Callers cannot tell that object from a real configuration. A failed parse should return nothing, and the file should always be closed.

In saveUpdatedConfig the FileOutputStream is declared inside the try block. It gets written with the encrypted bytes and is never closed on any path, whether the write succeeds or openFileOutput or write throws. I'll move the declaration above the try so a finally block can reach it. That finally closes the stream if it is non-null, since openFileOutput may have thrown before assignment, and it logs any IOException from close the same way the existing catches do. Try-with-resources would be tidier, but it depends on the project's language level, so the explicit finally is the conservative choice.

In parseConfig a Config is created up front and returned even if parsing throws. The catch blocks only print the stack trace, so a broken download yields a default object. I'll start with null and build the Config into a local. I assign it only after parseSelf finishes, so an exception thrown in parseSelf also leaves null rather than a partially filled object. Callers now have to handle null, and that still needs a look. A test should feed malformed XML and expect null, feed valid XML and expect a populated Config, and confirm the stream is closed after a save.